The widgets hard-code the muted-text opacity as the raw float 0.7019608f in several places, including the todo empty and failed states. This magic number is easy to get wrong and can drift between copies. The muted opacity should have one named source that every widget shares, so the look stays consistent.

In EmptyArt and FailedState, the secondary body text is drawn with FontText in liana_medium and fgStrong, with alpha set to 0.7019608f. The same literal appears in the mood hero's subtitle and its failed state, and the todo header has its own 0.5019608f for faint text. Nothing ties these copies together, so changing the muted tone means hunting down every float. It also isn't clear from the number what it stands for.

My plan is to give the value a name on WidgetColors, next to fgStrong, since the opacity belongs with the palette. Both call sites here will then use WidgetColors.MUTED_OPACITY. I'm not creating a local constant in this file because the other widgets need the same value. The constant has to keep the value 0.7019608f exactly, so rendering doesn't change. The mood hero and todo header are being switched to the shared values at the same time, and I should search for any other leftover copies of these floats. There's nothing behavioural to test. A quick visual check of the empty and failed states is enough.